Subscribing to the event bus, or observing a single event type, can fail with an error when a sticky event is cleared just as the subscription reads it. Instead, the sticky lookup should deliver nothing, and the subscriber should go on receiving live events normally.

Both sticky paths work the same way. The register path on `scheduler` and `observe(Integer)` each check `stickyEvents::containsKey` and then `map(stickyEvents::get)`. Between those two steps another thread can remove the entry, so `get` can return null. In RxJava 2, `map` does not accept a null result and signals a NullPointerException. In `observe`, the sticky part is merged with `filteredStream`, so that error probably ends the whole merged stream and the caller loses live events as well. The null filters that come later (`isNotNull`, `hasValue`) never get to run, because the error happens first.

My fix is to do the lookup with `flatMapMaybe` around `Maybe.fromCallable`. A null result then just completes empty, with no error. Wrapping the value in an Optional would also work, but it is more noise and the API level it needs should be checked. Synchronising the check and the read would not help much either, because `stickyEvents` is read from a scheduler thread. I am keeping the existing `isNotNull`/`hasValue` filters. `hasValue` probably checks more than null.

A test should use a map whose `containsKey` returns true but whose `get` returns null. It should then check that `observe` emits no error and still delivers a later posted event. It should also check that the register path does not pass an error to the listener.